The local music and video lists come out in a different order depending on how the list happened to arrive. A song with no artist, folder or name, or a video with no name or folder, is placed before or after the others depending on its position in the input, not on what it is. Sorting the same items twice can therefore give two different lists. Items with a missing key should have one fixed place, ahead of every named item, so that the artist tab, the folder views and the video lists show the same order every time.

Today the comparators in the music and video adapters return -1 whenever either side's key is null. That covers BaseMusicAdapter.compareSongs, SongAdapter.compareSongs, FolderListAdapter's folder check, BaseVideoListAdapter.compareVideos, VideoListAdapter.compareVideos and LocalVideoFolderAdapter.compareVideos. The -1 holds whichever argument is the null one, so compare(a, b) and compare(b, a) both return -1 and the comparator breaks antisymmetry. Collections.sort then keeps whatever input order it gets, and the same songs can sort differently. In FolderListAdapter the null case returns whatever `result` holds at that point, which has the same effect.

The fix is to have a null key sort before any non-null key and to treat two nulls as equal. I compute (key1 == null ? 0 : 1) - (key2 == null ? 0 : 1): this gives -1, 0 or 1 and is symmetric by construction. I could drop null items from the list or substitute an empty string, but that changes section headers and what the list shows. The comparators already catch the null case and I only need it to be consistent. The -1 for a null song or video, and for a caught exception, stays as it is. In the video adapters I add an else branch next to the existing non-null branch. In the music adapters I replace the early return. I also update the doc comments to state the new rule. SongAdapter also moves to toUpperCase(Locale.US) so that it upper-cases the same way its sections do.

Edge cases: two items with null keys now compare as 0, so a stable sort keeps their relative order, and that is fine. In LocalVideoFolderAdapter the else branch only applies when a group key is null. When the keys are present but the folder names are null or the parents differ, cmp stays as before, and I will probably need to look at that path separately.

The existing test nameOrderIsTheSameWhateverOrderTheListCameIn sorts a named and an unnamed song both ways with NameComparator and asserts the results match. I extend it to loop over several comparators: NameComparator ascending and descending, an ArtistListAdapter built with an IndexListView and a DefaultMediaDataSorter, where a song with an artist sits beside one without, and a VideoListAdapter comparing a titled VideoInfo against an untitled one. Each comparator sorts [a, b] and [b, a], and the test asserts the two results are equal. This pins down that input order no longer affects the output.